The click handlers in the main screen name their launch intents i, i1, i2, i3, i4 and i6. The numbers don't line up with the handlers they sit in, so readers go looking for a pattern that isn't there. The rating prompt's dialog is called rdd. Two sibling screens have the same habit with prefs1 and a LinearLayout called l. We want local names that say what each value is, used the same way in every handler, so the code is easier to read and review. The app must behave exactly as it does today.

Each row-click handler in MainActivity follows the same steps. The handlers are onPaymentItemClick, onGovernmentProofItemClick, onTravelItemClick, onGovernmentServiceItemClick, onEducationItemClick and the visa handler. Each one calls the matching ServiceCatalog loader. It then builds an Intent for the item's activityClass, puts the item's title in the "subtitle" extra and calls startActivity. Last, it shows an ad when position % adInterval == 0, inside a try block. The only real difference between them is the Intent's name: i in payment, i1 in government proof, i3 in travel, i2 in government service, i4 in education and i6 in visa. The numbering doesn't follow the method order and has gaps, so it carries no meaning. It only makes the handlers look more different than they are.

Each of these Intents is local to its own method, so I can call all of them intent without any clash. Giving them the same name makes the shared shape easy to see when you read from one handler to the next. In the rating block, rdd is the RatingDialog. It shows when the stored "RC" count equals 2, after which the count is reset to 0 and recorded. I'll call it ratingDialog. I won't touch the order of requestFeature, show() and the transparent setBackgroundDrawable, because the comments say that ordering matters.

The repetition across the handlers suggests pulling out one helper that builds the intent, starts it and checks the ad interval. I'm not doing that here. It would change the structure of six methods along with the try/catch that currently absorbs the ArithmeticException when adInterval is 0. A rename should be trivially reviewable and carry no behaviour risk. Merging the handlers, and deciding how the zero-interval case should work, deserve their own change where they get proper attention.

Before I rename, I need to check that MainActivity has no field called intent or ratingDialog. A local with the same name would shadow it. It would still compile, but later edits could easily pick up the wrong one. Activity exposes getIntent() as a method, not a field, so that isn't a problem. I'll also look over the full body of each handler and of the rating block to confirm that no other local in those scopes already uses these names.

The same cleanup applies in the other screens. In GoToActivity, prefs1 reads "isShowNative" from "MyAdsPrefsFile" and becomes prefs. In FullListServicesActivity, prefs1 reads "WHICHPOSITIONSHOWAD" with a default of 1 and "isShowBanner" with a default of true, and becomes prefs. The LinearLayout l passed to BannerAdHelper becomes adContainer. In each of those methods I need to confirm there is no other prefs variable in scope. The preference file name, keys and defaults stay exactly as they are.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. Tapping a row should still start the item's activityClass with the item's title as "subtitle". With adInterval at 1, every tap should still reach showAd. The rating dialog should still appear only when the stored count is 2, and the count should be recorded as 0 afterwards. If an Activity-level test harness is set up, asserting on the next started intent for one handler would cover the main rename. Beyond that, a clean build and a quick manual run through each section is probably enough.